Lists that sit inside SmartRefreshLayout, such as the category tabs and a source's category pages, do nothing when pulled down or scrolled to the bottom. They never refresh and never load the next page. Pull-to-refresh and load-more should work in every list across the app.

The App class sets up DialogX, ObjectBox, the user agent and similar things, but nothing gives SmartRefreshLayout a header or footer. As the comment I want to leave there says, without them the layout won't refresh or load more. So the category lists stay on their first page no matter how they are pulled. I could add a ClassicsHeader and ClassicsFooter to each layout's XML. That would need every screen touched and would break again whenever a new list is added. Registering default creators once through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers every instance. I put them in a static block because they must be in place before any layout inflates. A static block also runs in test setups where onCreate might not be the first thing touched. A layout that already declares its own header should probably still win over the default, but that needs a look.

The test should pin down the whole paging flow on the category tab from app init and on SourceTypeActivity, with both plain and ajax sources. The first page loads, load-more brings the next page, an empty third page ends loading, and a tap opens ResultActivity or DetailActivity with the right comic.